The study-screen background gradient, and gradients elsewhere in the UI, build their color lists through an opaque helper, `u1.l_2.x0`, whose meaning is unclear to readers. The code should say plainly that it creates a list of colors, so the gradient code is easier to read and maintain.

In `CardDetails`, the background box is painted with a `G0.G_2.m` brush. That brush takes a two-stop list of `palette.backgroundTop` and `palette.backgroundBottom`, produced by `u1.l_2.x0` from a `b0.v_2` array. The name tells a reader nothing. The same helper turns up in the other gradient code too: `Screens`, `CardDecorationDraw`, `GradientBackgroundDrawer`, `ProgressRingDraw` and `ReadingScreenContent`. Related helpers appear alongside it, and from how they are called they probably correspond to `throwIndexOverflow`, `getLastIndex` and `chunked`.

I'll call the standard library `kotlin.collections.CollectionsKt.listOf` directly with the same array and import it. This leaves the color stops and their order as they are. I choose it over a local wrapper because it is the well-known name and adds no new indirection. It has to go into every call site of `x0` at once, plus the sibling helpers, so the codebase stays consistent. No separate test is needed beyond checking that the brushes still get the same ordered colors. The remaining `u1` references in the other files still need a look.